The callback handlers that hold a reference to their owning fragment name that property with a single letter, `f`. This makes call sites like `f.lifecycleScope` and `SmartAccountCreator(account, connectAdapter, f)` harder to read. The property should have a descriptive name that says what it holds. Behaviour must not change.

ConnectCallbackHandler takes an AddWalletFragment as a constructor property called `f`. In onConnected it launches SmartAccountCreator in that fragment's lifecycleScope, so the work is cancelled if the fragment goes away. The same single-letter convention appears in EvmSendTransactionCallback, where `f` is used for resetSendButton, nftDetailViewModel, receiver and getString. I'm renaming the property to `fragment` in both classes so the callbacks say plainly what they hold. I considered naming each after its concrete type, but `fragment` reads well and stays the same across handlers.

Because `f` is a public `val`, other code might read it from outside the class. I still need to search the project for external uses of `.f` on these handlers and update them. Named constructor arguments such as `f = ...` at creation sites also have to change. The handlers' logic stays exactly as it is. No new test is needed beyond confirming the build compiles and the existing behaviour holds.